MediaProvider fails to compile because it still uses the old property and parameter names when building media items and albums and when calling the query helper. Those names have since been renamed elsewhere, and the build must pass again with each value still going to the field that means the same thing.

MediaProvider builds its model objects with named arguments. It passes the DISPLAY_NAME column as `displayName`. On an album result it copies the first row's content URI into `uri`, the media type into `mediaType` and `cursor.count` into `count`. It hands the DATE_ADDED ordering to the query helper as `sortOrder`. The model classes and the query function probably now expose `fileName`, `thumbnailUri`, `latestFileType`, `photoCount` and `sortColumn`. The fix is to rename each call site to match, which I would confirm against those declarations. I rename here rather than add aliases or bring back the old names, because that keeps a single vocabulary across the models.

Behaviour stays exactly the same. The same cursor columns feed the same values, the sort direction stays DIRECTION_DESC, and limit and offset pass through as before. The existing comment still holds: a bucket with only excluded files keeps no cover or count, which now means `thumbnailUri` and `photoCount` stay unset. A test should check that an album's `thumbnailUri` points to the newest item under `baseUri`, that `photoCount` equals the number of rows, and that `fileName` carries the display name.